The Robolectric tests all run in one process and each "logs in" by setting an access token directly. The previous user's app data and database carry over into the next test. Each test's login should act like a real fresh login, so that results do not depend on the order the tests run in.

Right now ContactBizImplTest's logIn builds an AccessToken with UID ME and token "token" and hands it to AppDataCache.setAccessToken. It then takes a DaoSession from DBManager and clears tables. Nothing logs the earlier user out, and nothing reopens the database for the new user. So the session can still point at another test's user database, and the deleteAll calls would clear the wrong one. The same hand-built token appears in several test classes. I want one shared helper in the test support class that logs out, stores the token for the uid and reconnects DBManager. Each class then calls it instead of repeating the token lines.

This file then no longer imports AccessToken or AppDataCache. It needs only the support import. The deleteAll calls stay, because other contact tests in this class may reuse ME's database. The other test classes need the same swap. PMBizTest switches to its own uid, and the JSON it checks has to use that uid too. The login-screen tests need an explicit logout so they start with no user logged in. DBManagerTest should check that the database name follows the new user.